The Robolectric tests each carry private copies of the same helpers: polling for async work, opening the next started activity, finding a started intent by class, and starting the stub server and signing in. The copies drift and pad every test. They should share one common helper set.

In StartTest I have two private helpers. nextStarted() returns shadowOf(app).getNextStartedActivity(). nextStarted(Class) drains started intents until one's component class name matches the class, and returns null if none does. MeTabTest repeats the same pattern with its own await, open and listAdapter. DoTaskTest has its own server start and stop and its own account setup. I'm putting all of these into one shared TestSupport class in com.baidu.classroom. The other tests will take the stub server from a JUnit rule there and sign in through a static helper there. StartTest only needs nextStarted, so I'll static-import it and delete the local copies.

The shared version can't reach StartTest's app field. It probably has to read the application from RuntimeEnvironment itself. It also has to keep the same draining behavior: intents skipped before a match are consumed, and the method returns null when nothing matches. The existing tests can confirm this. Each should still pass unchanged once it calls the shared helper. The IkkApp import also goes, since StartTest no longer uses it.